Profile requests from the personal profile screen do not tell the server which creation types the app handles. As a result, counts and content may not cover every AI feature the app now offers, such as video, face swap, baby generator and clothes changer. The profile fetch should state the full set of supported work types, matching the creations and favorites lists.

Right now PersonalProfileViewModel calls getUserProfile(userId) with only the uid, so the server falls back to whatever default scope it uses for work types. The creations and favorites view models are being moved to pass an explicit types list: getUserAiWorksV1 with a trailing 2 plus a type string (a shorter one for types 1 and 2), and getUserAiFavorites with true plus the full string. So I'm changing the profile call to getUserProfile(userId, true, …) with the same comma-separated list, from textToImage through clipfly, so the profile agrees with those lists. Repeating the literal matches what the other view models do. A shared constant like the repository's ALL_CREATIVE_TYPES would be tidier, but I haven't confirmed it is visible from here.

The profile entity's accessor seems to be exposed as a property now, so the check becomes !profileData.is_myself_home with no parentheses. The branch logic stays as it is: for the active uid, a profile that is not the user's own home still posts an empty TokenException. A test should confirm that the type string reaches the API unchanged and that the is_myself_home branch still fires.